The example's web map has a layer backed by a feature service. Today an ArcGISFeatureLayer given a service layer URL reads no features, so that layer stays empty. It should query its service and hold the returned features in the map's spatial reference, so the example shows them.

Today ArcGISFeatureLayer reads nothing itself. Its features are either handed to it or read by a subclass such as the CSV layer, and initialUpdate does nothing. So a web map's "Incidents" layer, which points at a FeatureServer layer, initializes with no graphics. I plan to make initialUpdate check whether the URL names a MapServer or FeatureServer layer. If it does, it submits a background query for all features, asking for every field and the geometry in the map's spatial reference, and puts the result in place of the graphics it held before. It swaps them under the layer's lock so readers never see a half-filled layer. Any other URL, or no URL, is left alone, so CSV and KML layers behave as they do now.

For this example test I want to assert that the printed web map contains the Incidents feature layer line, initialized and LAYER_LOADED with 3 graphics. That only works if the runner's loaded check also waits for URL-backed feature layers to hold features. Elsewhere, tests should cover the feature values and projected coordinates. They should also cover a query that fails, reported as INITIALIZATION_FAILED -1004, with the layer left empty.